The MIDlet's source has several local variables that are assigned and never read. Examples are the throwaway Player references in the capture-support probe, the unused form references in the menu handler, and a temporary error string in an exception handler. These cause compiler and IDE "unused variable" warnings and make the code harder to read. Remove them without changing runtime behaviour.

The capture probe calls Manager.createPlayer for "capture://image" and, if that throws, for "capture://video". Each time it stores the result in a local Player m and then sets m to null. The only thing that matters is whether the call throws, so the call can stand as a bare statement. That keeps the same try/catch flow and the same strings added to imageSupport and sb. In the menu handler, RecordForm and PlaybackForm are built into locals that are never used. The constructors carry the side effects: PlaybackForm shows itself, and the RecordForm path probably relies on RecordTask to display it. Bare `new` expressions keep that behaviour. I am also updating the comment so it explains why neither instance is kept.

In the Player cleanup catch block, the error string only exists to be printed. Printing e.toString() directly is equivalent, and the null check before p.close() stays. There is no logic change, so no test is needed beyond confirming that the build is free of unused-variable warnings and that the menu still opens both forms.